The Javadoc comments on WSPool's host settings, IMG_HOST and GEO_HOST, are written in Spanish. Contributors who don't read Spanish can't easily tell what each endpoint does. The comments should be in English and keep the same meaning, matching the English translation going on across the upload and image code.

WSPool holds the connection settings, most of them read from a system property with a default. The IMG_HOST comment says, in Spanish, that this server takes an image/jpeg POST and answers with <image_link>URL</image_link>. The GEO_HOST comment says it covers reverse geocoding via nominatim and the map tiles of MensajeUbicacion. ImgActions and TareaSubirImagen are getting their Spanish comments put into English at the same time, and ImgActions.subir posts to WSPool.IMG_HOST, so this file should follow along. That way the comments read the same on both ends.

I'm only translating documentation. The property names, defaults and field values stay as they are. I'll keep the literal <image_link> tag and the MensajeUbicacion class name unchanged, because code and readers rely on them exactly. The GEO_HOST comment above TILE_HOST still mentions tiles, so I'll keep that wording. Nothing changes at runtime, so no test is needed. A build check is enough to confirm the Javadoc still compiles.